Screen tests that use the shared HTTP stubbing helper interfere with each other. Calling serve a second time within one test wipes the activity tracking that the test is still using. Requests fired by a previous test's app, from coroutines that outlive its Koin, end up in the current test's recorded requests. The filter-result sheet's dismissed flag and its view-model registry also carry over between tests. Each test needs to start clean, and a repeated serve within a test must not disturb it.

Right now serve in ScreensA calls forgetActivities on every call, and ScreensB's serve does the same. forgetActivities resets global UI state: the TZChat and Share sheets' isShowing flags, and the blankj lifecycle tracker through a reflective unInit. That reset is correct when a test starts, but a test that calls serve again to swap answers loses its activity tracking partway through. I can tell a new test from a repeat call by its Koin: each test's app starts a fresh Koin in GlobalContext. So I'll remember the last Koin that served, and forget activities only when the current one is a different instance. Both ScreensA and ScreensB will call this check instead of calling forgetActivities directly.

The interceptor appends every request to requests. A coroutine from an earlier test can still fire through a client built for that test's Koin. I'll keep answering such requests so nothing hangs or crashes, but record a request only when GlobalContext.getOrNull() is still the same Koin the client was built from. getOrNull is needed because Koin may already be stopped at that moment.

forgetActivities should also reset FilterResultFragment.sDismissed to false and clear FilterResultViewModel.instances. Both are probably static state that otherwise leaks into the next test. Tests should pin down three things. Two serves in one test keep the activities. A new test starts with the sheet flags and the view-model instances reset. A request from a stale Koin never appears in requests.